The dispatcher wrapper's overrides of D, G and a0 take the coroutine context as the opaque type uc2. That hides what the parameter is and forces callers to know the alias. They should take the standard Kotlin CoroutineContext, matching the rest of the codebase, so the dispatch path reads and type-checks clearly.

DeferredDispatchCoroutineDispatcher extends wc2 and forwards D, G and a0 to whatever resolveDelegate() returns. Each override takes a uc2 context and passes it on unchanged. The wrapper never inspects the context, so the type matters only for override compatibility. Other classes are being moved to kotlin.coroutines.CoroutineContext in the same sweep, including SemaphoreSegment.h, ContextContinuation10's getContext, and the K/z methods that now call ServiceCall. That probably means the abstract methods on wc2 are being retyped too. These three signatures have to follow, or they will no longer override anything.

The fix is narrow: import CoroutineContext and retype the three parameters. The method bodies and the forwarding through resolveDelegate() stay the same. I still need to check that wc2's declarations really use CoroutineContext now, and that no other subclass of wc2 still uses uc2. A test should confirm that D, G and a0 on the wrapper reach the resolved delegate with the same context instance and return a0's boolean unchanged.